Several files carry explicit casts that do nothing: a cast to CountryItemEntity on items taken from the country adapter, a cast to View around findViewById, and float casts on expressions that are already float. They clutter the code and trigger redundant-cast lint warnings. These casts should go, with no change in behavior.

In CountryCodeFragment, the scroll-index loop casts each element of adapter.getTitleEntities() to CountryItemEntity before calling getCountryFirstLetter(). The viewType case 2 branch does the same with adapter.getData().get(position). These casts are only redundant if the adapter's lists are already typed to CountryItemEntity, which is probably true, since the casts are flagged as redundant. I'll confirm the adapter's declared element type before dropping them. If the list were raw or typed to a supertype, dropping the cast would break compilation, so it fails loudly rather than silently.

The same cleanup applies elsewhere. BottomSheetBehavior.from can take findViewById's generic result directly, and in CameraCoverView the title baseline expression is float arithmetic, so wrapping it in a float cast does nothing. I'm removing only casts that are provably redundant. The others that mix in mTipTextSize stay, since I haven't confirmed their types. There is no runtime change to test. A clean compile and an unchanged country-selection screen are enough.